The generated-style binding for the answered content card refers to its views by names that no longer match the names its base binding and layout now use for them. The button that carries the start text and the card's layout are still addressed under their old field names. Other binding classes for the daily question and answered-by cards are being brought in line in the same way. As a result, this class no longer agrees with its base class. I want this binding to use the current view names so that the project builds and the card binds exactly as it does today.

Today the constructor of ContentCardBinding2 passes the views through to the AnsweredButtonBinding super constructor. After that it clears the tags on mAnsweredText, answeredButton and answeredCardLayout. In executeBindings, when the 0x9 flags are dirty, it sets the weekday text and visibility on mAnsweredText and the start button text on answeredButton. When the 0xa flags are dirty, it sets clickable and focusable on answeredButton and applies answeredCardLayoutMarginEndFloat as its end padding. That value comes from the default_margin or dimen_0 dimension, chosen by expandedBool and read through the same view's resources. The base class's fields are now called answerLabel and answeredLayout, so those references no longer line up with the base class.

The fix is a pure rename. Every use of answeredButton becomes answerLabel, including the getResources call used for the dimension lookup. The tag clearing on the layout moves to answeredLayout. I am not adding an alias or keeping the old names alongside the new ones, because the sibling bindings are being renamed outright. A second name for the same view would only invite drift. I keep the local answeredCardLayoutMarginEndFloat and the dirty-flag masks as they are, so the binding logic is untouched. The super constructor arguments stay in the same order and with the same casts.

Any other code that reads these fields from this binding under the old names will also need updating, and I still need to search for such callers. A test should bind an expanded card and a collapsed card. It should check the label's text, its clickable and focusable state, and its end padding for each case. It should also confirm that the weekday text and its visibility still follow the bound data.